The content provider's URI match codes for the favorites table are still called "movie" codes, and the single-row one is misspelled "MOVEI". Every switch in the provider (query, insert, update/delete, getType) reads as if it handles movies when it really routes `table_favorite`. The single-row branch for the last-view table also stores a numeric track id in a variable named as if it held a full file path. I want these names to match what they hold, so the routing can be read and reviewed. Behaviour, URIs, MIME types and stored data must stay exactly as they are.

The provider keeps a static `UriMatcher` over the authority `marvella.studiovideo.timeline.authorities_my_provider`. It registers `table_favorite` and `table_favorite/#` under codes 1 and 2, the playlist paths under 3 and 4, and the last-view paths under 5 and 6. Codes 1 and 2 are named `CODE_MOVIE_ALL` and `CODE_MOVEI_SINGLE`, yet every switch branch that uses them sets the table to `table_favorite`, and `getType` returns the `all_favorite` and `single_favorite` MIME types for them. The names don't describe what the branches do, and the misspelling makes the single code hard to search for.

There is one more misleading name in the last-view single branch. It takes `uri.getLastPathSegment()` into `full_path_last_view_single` and adds it to the selection as `track_id = ...`. The `#` pattern only matches digits, as the comment above the registrations says, so this value is a numeric id and never a path. The name suggests file paths were once keyed here. That is the sort of thing that makes someone wonder whether the value needs quoting.

I'll rename the two constants to `CODE_FAVORITE_ALL` and `CODE_FAVORITE_SINGLE`, and rename the local to `id_last_view_single`, so it matches the `id_...` style of its neighbour branches. I'll keep the numeric values 1 and 2 and leave the other codes alone. Renumbering adds nothing, and the match codes are only meaningful inside this class. The constants are `private static final`, so nothing outside the provider can refer to them and the rename stays inside this file. Every `case` label in both selection-building switches, `getType`, `insert`, and the `SQLiteQueryBuilder` switch in query, along with the `UriMatcher` setup, has to follow, or the class won't compile. The compiler will catch any site I miss.

I'm not touching the other naming oddities in the favorite branches. One of them still reads the id into `id_movie_single`, and another reuses `playlist_id` for the favorite id. Renaming those in the same pass is tempting, but I'd rather keep this change to the two constants and the one misleading local, so it can be checked as purely mechanical. Those are worth a follow-up look. I'm also leaving the SQL-building logic, the selection concatenation, and the `track_id` vs `_id` column choices exactly as they are. This is not a behaviour change.

This fits the surrounding cleanup in the same area. `LibraryDb.removeFavorite` now takes a `trackId` instead of a `youTubeVideoId`, and still deletes through `MyProvider.favoriteUri` with `track_id = ?`. `BaseVideoFragment.openCursorItem` is losing its `cursor2`/`path3`-style names. Neither depends on the provider's private constants, so nothing there needs to change because of this file.

Since there should be no observable difference, a test should fix the contract. `content://…/table_favorite` and `…/table_favorite/<n>` should still resolve to the favorite table. `getType` should still return `vnd.android.cursor.dir/vnd.endcodedev.all_favorite` and `vnd.android.cursor.item/vnd.endcodedev.single_favorite`. A query or delete on `table_last_view/<n>` should still filter on `track_id` equal to that number, both with and without a caller-supplied selection. Inserting through either favorite URI should still land in `table_favorite`. Checking the playlist and last-view MIME types alongside guards against a mislabelled case during the rename.